The import blocks in HomeActivity and CreateVideoActivity are split oddly. A separate group of com.google.android.gms imports (Preconditions and the internal ads classes) sits after the app's own imports, away from the other Google ads imports. There are also a few stray extra blank lines inside the classes. I want the imports grouped consistently and the stray blank lines gone, with no change in behaviour, so the files read cleanly and future diffs stay small.

At the top of HomeActivity, the com.google.android.gms.ads imports (AdLoader, AdRequest, AdView, UnifiedNativeAd) come first. Then come the com.galterio.videomaker and app.* imports. After a blank line, a second gms group follows: Preconditions plus the internal ads classes AdClient, AdListenerWrapper, AdLoaderBuilder, AdapterCreator, AdsLogger and OnUnifiedNativeAdLoadedListenerWrapper. CreateVideoActivity has the same split. I move that trailing block up to sit directly after UnifiedNativeAd, so all gms imports form one run ahead of the project imports. This order follows the one already used at the head of each file. I am not re-sorting the whole header alphabetically, because that would churn many more lines for no gain.

Import order has no effect on compilation in Java, so the set of imports stays exactly the same. I only relocate the lines and don't add or drop any. I also remove the doubled blank lines in a few places. In HomeActivity that is after onActivityResult, before onDestroy. In CreateVideoActivity it is before downloadVideo and after the onCancel listener block. Other files probably carry the same pattern and need the same look. No test is needed beyond a clean build and confirming that nothing else in the bodies moved.